Several Robolectric test classes each build the same fake installed app by hand: a PackageInfo with an ApplicationInfo, a label, flags and, in one case, declared services. These copies drift from one another and make new tests that need installed apps tedious to write. The tests should describe apps once, in one shared way.

In AppManagerTest, install() gets the application from RuntimeEnvironment. It fills a PackageInfo and an ApplicationInfo with the package name, nonLocalizedLabel and flags, then hands it to shadowOf(pm).installPackage. SettingsTest, PhoneBoostTest, BatteryTest, CPUCoolerTest, JunkCleanerTest and PhoneCoolerTest repeat that block with small variations. Some leave out the label or flags. PhoneCoolerTest also attaches a ServiceInfo. JunkCleanerTest keeps the PackageInfo around afterwards. So the shared helper takes context, package name, label, flags and optional service names, and returns the PackageInfo it installed.

I keep AppManagerTest's private install() as a thin wrapper so its call sites stay unchanged, and I drop the PackageInfo import it no longer uses. ApplicationInfo and shadowOf may still be used elsewhere in the class, so those need a check before removing anything. Callers that skip the label can pass null, and null matches the field's default. Passing 0 flags is equally harmless. No new test is needed. The existing app-manager tests should pass exactly as before, and that shows the labels and system flags still reach the package manager.